The main screen decides almost everything by comparing raw numbers: device type codes such as 8081, 8088, 8084, 8089 and 8090, activity request codes 1011 and 1013, and a manager state of 2. Nobody reading these checks can tell which lock family a number means or what state 2 stands for, and the same numbers are copied across several screens, so a typo would go unnoticed. I want these comparisons to read by meaning, using shared names that every screen agrees on. The app must behave exactly as it does today.

Today the activity keeps deviceType as a plain int that defaults to 8081 and is overwritten from the "device_type" intent extra, whose fallback is also 8081. Five codes (8081, 8088, 8084, 8089, 8090) form one group. When connecting, that group starts with a power read. On the slider it uses the Tei unlock. For fingerprint checks it uses authAdminFingerprint. In settings it goes straight to the password-or-fingerprint choice. On refresh it calls readElectric. Its password checks are built through the Tei path. Every other code takes the Fe path. 8081 on its own also needs StrUtil.isKeyboardNum to pass and gets the restricted input dialog. Search is started with request 1011 and settings with 1013, and onActivityResult branches on those same literals. In onDestroy the link is closed only when getManager().getState() == 2.

The cause is simple: there are no shared names for these values. The five-way condition is typed out in full at least six times in this file. The same pattern shows up in the finger manager, finger add and select screens. So every copy has to be checked by hand to confirm it names the same group. "State 2" says nothing unless you open the manager.

I will point all of these at named constants. Device types will live in Command (LOCK_TEI, LOCK_MOBIKE, XY_LOCK, LOCK_TIE_RESERVISION, LOCK_BILLCONCH, plus LOCK_FE for 8082 where the finger add screen uses it). Request codes will go under Command.Request as REQUEST_SEARCH and REQUEST_SET_MENU. The connected state will be BleManager.STATE_CONNECTED, which means importing BleManager here. I am keeping them as int constants rather than an enum. The type arrives as an int intent extra, and the finger add screen uses it in switch cases, which need compile-time constants.

The repeated five-way condition invites an isTeiGroup-style helper. I am deliberately not doing that now. I want this to be a pure naming change that can be checked line by line against the old literals, with no shift in structure. Folding the group into one predicate can come later.

The main risk is a value mismatch. Each constant must equal the literal it replaces: LOCK_TEI 8081, LOCK_MOBIKE 8088, XY_LOCK 8084, LOCK_TIE_RESERVISION 8089, LOCK_BILLCONCH 8090, and STATE_CONNECTED must be 2. The two request constants must keep the values the search and settings screens are launched with, 1011 and 1013. Otherwise onActivityResult stops matching. The select screen has its own REQUEST_SEARCH, and I need to check whether it is meant to be the same value. In the input dialog code a local deviceType, read from BillconchApplication.getCurrentType(), shadows the field. Only the literals change there, not which variable is read. The 8081-only branches must stay tied to LOCK_TEI alone and must not widen to the group. I will also update the comments that mention 1011, 1013 and state 2 so they name the constants. The other screens that copy these checks are changing alongside.

A test should pin the constant values to the old numbers. It should check that each of the five codes still takes the Tei path while another code, such as 8082, takes the Fe path. It should confirm that an absent "device_type" extra still gives 8081. It should check that a search result with RESULT_OK still sets the type, name and MAC and calls activityResult. Finally, onDestroy should still disconnect and clear the app-wide device only when the manager reports the connected state.